The QR scan listener, along with many other listeners and tasks across the app, declares an unused local copied from Qrcode_Activity.DEFAULT_INT at the top of its callbacks. This is dead code that clutters the logic and misleads readers into hunting for a use. It should go.

In QrcodeScanListener, both analyze and onSuccess assign Qrcode_Activity.DEFAULT_INT, in their second statement, to a local int i that nothing reads. analyze then drops frames with no image or when activity.isInstalled is set. onSuccess returns on an empty list or isInstalled, then fetches the vibrator. Because the local is never used, I can delete it outright. Reading a static int has no side effect here, so behaviour should not change. I don't want to turn it into a field or give it a meaningful name, because it has no purpose to keep.

The same pattern appears in the other Qrcode, intro and tutorial listeners and tasks, so I am cleaning them all in one pass. In DelayedCallbackTask that also leaves the Qrcode_Activity import unused, so the import goes too. Whether DEFAULT_INT still has any users, and can itself be removed, still needs a look. No new test is needed; the existing scan-handling behaviour should stay exactly as it is.